The builder's configuration names are inconsistent. The destination for unzipped or moved files is called an "unzip folder", even though the move step also uses it as its output. The identifier is called "id". Both should have clearer, consistent names across the pipeline steps, so the configuration is easier to understand and use.

Right now MoveFilesFunction.moveFiles reads owner.builder.unzipFolder in five places. It returns the input unchanged when unzipFolder or the file is null. It creates the folder with mkdirs if it doesn't exist. It builds each target path from unzipFolder's path plus the entry name, deleting any existing target before renaming onto it. At the end it returns unzipFolder. UnzipFunction also checks unzipFolder, and it names its temp directory after builder.id. The builder field is being renamed to outputFile and id to key. Each consumer has to follow the rename, or it won't compile.

This is a pure rename, so the logic stays exactly as it is. That includes the null guard, the mkdirs call, the delete-before-rename and the "rename failed" exception. I'm not adding a compatibility alias, because that would keep two names for one setting. The builder and any other callers still need checking. A test should confirm that moveFiles returns outputFile and moves the entries into it.